The view-binding classes look up their child views through R.ResourceIds.* rather than the standard R.id.* resource ids. The binders should refer to the ids the standard way, so they line up with the layout ids and read like ordinary Android binding code.

Right now BottomSheetMenuBinding's bind method assigns each lookup id from R.ResourceIds: ivMenu, ivSelected, tvSubTitle, tvTitle and vDividerLine. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order matters, because id keeps the last value tried and the exception names that view. I only want to swap the references to R.id.* and leave every lookup, its order and the null check alone. Reordering or restructuring would change which view gets reported. Whether R.ResourceIds exists as a real nested class, or how it maps to R.id, is unclear, and I still need to look into it.

The same substitution has to go everywhere the other binders use it. That includes the single-lookup classes that throw inline, and a comment in FeedMultiColumnArticleDescBinding that mentions the old name. A test should inflate each layout, confirm that bind succeeds, and check that a missing child still produces "Missing required view with ID:" with the correct resource name.